When the workflow main view discards its detail view, only the main detail view is stopped from committing on dispose. The additional views can still write their pending edits back when they are torn down. Discarding should throw away edits in every view. Clearing the tabs should also not fail when the properties tool window cannot be found for the project.

In the tab-clearing path, the code currently calls setCommitOnDispose(false) on _currentDetailView only, then calls removeAllTabs, which disposes every tab's contents. Any entries in _additionalViews keep their default commit-on-dispose behaviour, so their edits probably get committed even though the intent is to discard. The same gap exists in the later dispose path. There, _currentDetailView is told not to commit and is disposed and nulled, but _additionalViews is neither disposed nor cleared, so those views linger and later hold stale state. I loop over _additionalViews in both places, guarding against null since it is nullable, and in the second path I dispose each one and set the field to null.

The hide-on-empty toggle calls PropertiesUIHelper.getPropertiesToolWindow(getProject()) twice and dereferences the result directly. If the tool window is unavailable, that throws and the tabs are never cleared. I fetch it once into a local ToolWindow and null-check it around both toggles, while still calling removeAllTabs unconditionally. This needs a ToolWindow import if one isn't present. A test should confirm that edits in additional views are not committed after a discard, and that clearing works when no properties tool window exists.